The names for the game's screen states don't match what those screens actually are, which makes the menu code and the tests hard to read. Screen 4 is the settings menu, where '#' clears the saved game, but it is named as a "continue" menu. Screen 1 is called a logo screen. The splash-side screens 51–53 are labelled help, options and about, even though they are the logo splash, the exit prompt and the exit options. I want every screen constant and its draw/update handlers to carry the name of the screen it really is. The numeric values and the behaviour must not change.

The screen dispatch in the canvas switches on the byte stored in GameCanvas.screen. Case 4 calls drawContinueMenu and updateContinueMenu, and case 1 calls updateLogoScreen. What those handlers actually do contradicts their names. updateContinueMenu handles the save-clearing '#' key, which is only allowed when hasSaveData and newGameConfirmed are set. The main-menu entry that pushes screen 3 onto screenHistory and opens screen 4 is the settings entry. The menu tests already treat screen 4 as the place where '#' clears save data. The SplashScreen constants have the same problem. The test that waits for the logo splash checks against SCREEN_HELP. The exit flow checks against SCREEN_OPTIONS and SCREEN_ABOUT, and those screens are really the quit prompt and the exit options.

So this is purely a naming problem. I will rename SCREEN_LOGO to SCREEN_CONFIRM, SCREEN_CONTINUE_MENU to SCREEN_SETTINGS, and the handlers to drawSettingsMenu, updateSettingsMenu and updateConfirmScreen. I will also fix the comment beside the main-menu case that mentions the continue menu popping history. On the SplashScreen side, 51, 52 and 53 become SCREEN_LOGO, SCREEN_EXIT_PROMPT and SCREEN_EXIT_OPTIONS. I am not renumbering anything. The dispatch, setScreen calls and screenHistory pushes use raw byte literals like (byte) 4 and (byte) 52, so any shift in values would silently break navigation. Keeping the numbers fixed means the rename is only about identifiers.

One edge case is the name SCREEN_LOGO itself. It moves from GameCanvas, where it meant 1, to SplashScreen, where it means 51. Any reference qualified as GameCanvas.SCREEN_LOGO has to be found, because after the rename it will fail to compile rather than quietly mean something else. That is useful, but every reference still needs a check. updateConfirmScreen stays an empty method, and I should confirm nothing else calls the old method names. The literal-based switch cases stay as they are. Converting them to the named constants would be a worthwhile follow-up, but it is not part of this task.

The tests must move to the new names. The startup test should assert SplashScreen.SCREEN_LOGO. The main-menu walk should list GameCanvas.SCREEN_SETTINGS and SplashScreen.SCREEN_EXIT_PROMPT. The save-clear test should expect SCREEN_SETTINGS. The exit test should use SCREEN_EXIT_PROMPT and SCREEN_EXIT_OPTIONS, including its direct setScreen call. Passing these tests with the values unchanged shows the rename did not alter behaviour.